The contract-management "before matching" list fragment has fallen out of step with the screens and dialogs it opens. The named arguments it passes to the applicant-info screen, the cancel-reason screen, the repaid screen and the check-action dialog no longer match those callees' current parameter names, so the fragment does not build. Every call site should use the current names while keeping behaviour identical: same contract index, contract type, re-subscription flag, dialog text and dialog result handling.

Right now the fragment calls ContractApplicantInfoActivity.startActivity with type, ContractCancelReasonActivity.startActivity with activity, cancelType and isRePaidContract, RepaidActivity.launch with activity, and CheckActionDialogFragment.newInstance with message. These callees now expect contractType, context, contractType, isResubscribe, context and notice. The parameters themselves are probably renamed elsewhere, and this file is one of the callers left behind. ContractInfoForParentsActivity needs the same treatment for notice, completion, and NoticeDialogFragment's completion. Because Kotlin binds named arguments by name, the old names are compile errors, not silent mismatches.

I'm changing only the argument labels and keeping the values exactly as they are: infoModel.idx, infoModel.type, the `infoModel.isRePaidContract == true` comparison, the Korean notice string, and the fragment reference passed as context. I could switch to positional arguments to avoid depending on names at all. But the call sites pass several values of similar types, and some sit next to a Params object, so named arguments are safer against a later reordering. In this fragment the CheckActionDialogFragment callback is passed as a trailing lambda, so the dialog's callback rename needs no edit here. The `which == 0` handling and the FOREIGNER_GASA branch stay as they are. I still need to check that each callee's new parameter type accepts a Fragment where it now says context. If they only take Context or Activity, this call would need a different value.

Nothing changes at runtime, so the main check is that the module compiles. A light test should confirm that tapping applicant info, cancel, and next-month payment still starts the right screens with the same contract index, type and re-subscription flag. It should also confirm that the foreign housekeeper cancel path still shows the chat-consultation dialog.